The shop tab has no test of its own, and its banner carousel has a real fault. Because the auto-advance changes the recorded banner ahead of what the pager actually shows, tapping a banner can open a different product than the one on screen, especially right after the tab opens. Tapping a banner should always open the banner in view. The tab also needs a test of what a user sees and can do: cart count, banners, hot products with paging, categories, the cart button, and opening a banner's product.

In Activity_ShangCheng the banner thread loops forever and does its work only while isContinue is true. Each pass it posts the current position to pageHandler, then sets position to (position + 1) modulo mImageViews.length, then sleeps sleepTime. onPageSelected also writes position, and onSingleTouch reads jsonArray_ad at position to get the DetailURL and pull out the product id after "?id=". So position has two writers with different meanings. The thread treats it as "the next banner to show", and onPageSelected treats it as "the banner in view".

The tap reads position, so it needs the second meaning. The first pass is where it goes wrong. The thread posts index 0 at once and moves position to 1 straight away. If the pager is already on page 0, selecting it again probably fires no onPageSelected, so nothing sets position back. For a whole sleep interval banner 0 is on screen, yet a tap opens banner 1. Later passes have a race too: position runs one ahead from the moment of the increment until the handler runs and onPageSelected catches up.

The clean fix is to make position mean only the visible banner. The thread stops writing to it. It sleeps first and then asks pageHandler for (position + 1) modulo the banner count. onPageSelected then sets position when the page actually changes. Keeping a separate counter in the thread would also work, but that is a second source of truth that can drift from a manual swipe. Reading position each time means a swipe resets the rhythm in a natural way. Sleeping before the first post also drops the pointless "show page 0" message at start. I need to correct the comment in onSingleTouch that credits the thread with keeping position in step, since only onPageSelected does that now. The modulo still depends on mImageViews.length being non-zero. That is the same as before, because the old loop divided by it too.

The test should drive the tab as a user would. I put an item in the cart and check that tv_cartgoodsnum shows 3. I wait until main_list has 5 rows and the yuandian dot strip has 2 children. I check a row's sold-count text, which is "56人已购买" from the test backend. The inner ScrollView of the PullToRefreshScrollView has to be scrolled to its bottom to load the next page. Then I expect a sixth row reading "已售光". Scrolling this way goes through the real end-of-list path and does not call the loader directly.

A banner tap has to go through touch dispatch, because the listener is onSingleTouch, not a click listener. So I need a small helper that sends an ACTION_DOWN and an ACTION_UP 50 ms apart at one point. The tap comes right after the tab opens. That is exactly the moment the old code had position set to 1, so asserting that the started Activity_ProductDetials carries id 3 (probably banner 0's id in the backend data) pins the fix. The pager never moves during the test, because the first post now waits a full sleepTime.

The remaining checks cover navigation. Clicking cate05 should start Activity_ProductList and set AllStaticMessage.categry_code to "5". Clicking shangcheng_iv_cart should start an activity with the "state" extra set to 1. The class comment should now say the tab is covered, and the test needs imports for SystemClock, MotionEvent, LinearLayout, ScrollView and PullToRefreshScrollView.